The view-binding field annotations in BusinesscaseComparisonActivity are written as `@IjActivity.ID(value = "...")`. This is verbose and noisy next to the cleanup happening in the other activities. They should read in the short form, with only the view id string, so the class is easier to scan. The view lookups and behaviour must stay exactly as they are.

Every injected view field here, from btn_title_left through ettimeright, carries `@IjActivity.ID(value = "...")`. The class extends IjActivity, so the nested annotation type is already in scope by its simple name ID. The explicit `value =` is redundant for a single-element annotation. Writing `@ID("...")` refers to the same annotation with the same id string. Whatever reflection IjActivity does to bind these fields sees no difference. This matches the other activities, where redundant forms like StringBuilder chains, String.valueOf in concatenation, extra parentheses and `LoginActivity.this.mContext` are being simplified. I am not adding an import. An import would be needed only if the simple name failed to resolve through inheritance, which it should not.

I keep every id string exactly as it is, including the duplicate "ivScreening" on both mIivScreening and mIvivScreening. Both fields probably bind to the same ImageView. That is odd, but changing it belongs in a separate change. It would need a check of the layout and of which field the click handling uses. The test is a compile check plus opening the screen. Every annotated field should still be non-null after injection, and the title button, list, date pickers and screening icon should work as before.